The comment-paging state in the Weibo detail page view has misleading names, which makes load-more easy to misread and risky to change. The "author" item actually holds the next-page action, "helper" holds the last fetched comment page, and "pageSize" holds the reply list's next page number. These should be renamed to say what they hold, with no change to how paging behaves.

The fetcher switches on the view's state. In state 1 it calls AppUtils.loadCommentList with the base activity, the item from getAuthor, and getPageNo. In state 2 it passes getPageSize instead of getPageNo. The result goes into the view through setHelper. The next check reads getHelper(view).result.success: on failure it posts the error and dismisses the progress dialog. The "author" item is filled from detail.content.mainList.nextPage, and the binder and reply-list task fill it from replyList.nextPage. So it is the next-page action, not an author. "pageSize" starts at 2, like pageNo, and is a page number for the reply list. "helper" is simply the fetched comment page. I am renaming the fields and their static accessors to nextPage, commentPage and replyPageNo.

I am renaming rather than keeping the old accessors as delegates. They are public statics, so leaving both sets would only keep the confusion alive. The other uses of the accessors all have to switch over: the append task, the binder and the reply-list task, and any further callers, which still need a look. This stays a pure rename. The single next-page item is still shared by both lists. A null commentPage still throws into the catch, which only logs and dismisses the dialog. A test should check that state 1 passes pageNo and state 2 passes replyPageNo, and that load-more results append to the right adapter.